The availability controller's locator loop tests `(Object) locator instanceof ProximityToLocator`, with a comment saying the cast is needed because the types are unrelated. That workaround makes the check harder to read. It should be a plain type test with the same behaviour, matching the same cleanup in the other suppliers.

Inside the loop over `location.getLocator()`, each locator is first widened to Object and then tested against ProximityToLocator. Matches get a RetrieveHotelBySupplierAndRegionRequest whose supplier is built from the dornefen provider. The comment says the cast exists only so the check compiles when Locator and ProximityToLocator are not declared as related. My understanding is that ProximityToLocator is now a Locator subtype, so a direct instanceof compiles. I should still confirm that in the type hierarchy. If it holds, the cast is dead weight and the comment is misleading, so both go.

Behaviour does not change. Instanceof gives the same answer with or without the widening, and a null locator still fails the test. I am making the same edit in the GalroLix controller, both findAirportCountryCode methods (NamedAddress), ProcessBookingInstructionTask and RequestBuilder (Employment, Telephone, EMail). A test should check that a ProximityToLocator still produces a retrieve request and that other locator kinds are skipped.